IMInfo has been reworked. It is no longer generic. The attachment-type key is now called `type`, and the integer message type is now called `code`. InfoDispatcher still uses the old shape, so it no longer matches. Registration and the abstract handler should work against the new IMInfo while routing exactly as before. Messages must keep reaching the right handlers, and every subclass must keep compiling.

Today InfoDispatcher keeps two maps of IMInfo<*> lists. register() puts an info into attachInfoMap under its attachType when that string is non-empty. Otherwise it goes into typeInfoMap under its integer type. handleInfo takes an IMInfo<*>. Now that IMInfo has no type parameter, the maps, register and handleInfo all drop the star projection. The fields map across as well: the old attachType becomes type, and the old integer type becomes code.

The trap is that `type` now means the attachment string rather than the message type. I read every use carefully rather than renaming blindly. The empty-versus-non-empty check must now look at info.type, and the integer key must come from info.code. Otherwise attachment infos would end up in the wrong map. The doc comment should say the same thing in the new terms. I keep the rules that an info is indexed in only one map and that registering it twice makes it run twice.

Every InfoDispatcher subclass overrides handleInfo, so each one probably needs its signature updated to the non-generic IMInfo. The dispatch code between register and handleInfo still needs a look to confirm it reads only the maps and not the old IMInfo fields.

A test should pin down three things. An info with a non-empty type is matched only by that attachment type. An info with an empty type is matched by its code. A double registration is invoked twice.